When someone signs in, the app never records whether the account is a free one. The flag that decides which offers a free user sees is only ever set by hand, and tests have to set it themselves instead of getting it from a real sign-in. Signing in should record the account's tier from the login answer, so that a free account gets the free user's offers from the start. At the same time, the shared session helpers for language, current account and connectivity errors are being tidied. The Hum products screen must keep working exactly as it does now.

The Hum products screen leans on the shared session helpers in several places. When the network-error state turns true, it calls handleInternetConnectivityError(this). openUpgradePage reads PreferenceHelper's selectedLanguage to choose between the Spanish upgrade URL for "es-US" languages and the default one, and the Wi-Fi promo request sends that same language with the current user id. AccountManager3's selectedAccount supplies three things: the owner check that ends the promo flow early, the vehicle list scanned for VT410 hardware, and the Verizon retail customer id for the order-status request.

The actual need is in sign-in. LoginViewModel pulls the UserId and token from the response headers, but it never looks at the tier in the body. I will set the free-user flag there, from dataArea's isFreeUser being "Y". A missing dataArea, or any other value, leaves the flag false. Since the same pass tidies the helpers, the language accessor becomes languageSetting and the account accessor becomes account. The connectivity handler no longer takes the activity, probably because it now acts on the BaseActivity it lives on; I still need to check that. I would rather update every caller than keep the old names as aliases, so only one name exists for each thing. That means this screen and any other callers of these helpers have to move with it.

For this screen the edits are pure renames, and its behaviour must stay the same. The es-US prefix test, the owner early return, the VT410 filter that skips vehicles whose first subscription has status 2, and the "WIFI" order-status request should all keep their current logic. Only the accessor names change.

On tests, PrimeTrialJobTest should stop calling setHumFree(true) directly. Instead it should go through the real login screens with a backend account marked "Starter", probably so the stub answers with isFreeUser "Y". It then waits for isHumFree to become true before the rest of the session is set up. That pins down that the flag comes from the sign-in answer. A paid account staying non-free is worth a check as well.